Recording a voice clip in the post editor does not work. Tapping the record button never asks for the microphone and never really captures audio. Confirming afterwards either hands back no file or throws the take away. Tapping record should ask for microphone access and record until a second tap or the countdown ends. Confirm should attach the recording so it is posted and appears in the feed.

Right now the start button in VoiceRecordDialogFragment, when `config.enabled`, either calls `stopRecording()` if `binding.recording` is set or shows the countdown and fires `onRecordStart`. It never asks for RECORD_AUDIO and never drives the recorder. The confirm button is also broken. Whenever `playbackState` is non-null it clears the saved `voiceBean` and resets. The else branch only runs when `playbackState` is null, so `playbackState?.file` there is always null. A fresh take probably has a playback state too, so confirming it deletes it instead of returning it. I'll tell the saved-voice case apart by `playOnReady == true` and send every other confirm through `FollowerListClickListener(this, 1)`. That name is unclear; I still need to check that it delivers the recorded file to the callback and dismisses.

For the start tap I'll call `requestPermission` with VoiceRecordPermissionListener. That listener already handles start-up: the animator, blocking outside-touch cancel, `onRecordStart`, the VoicePlayMgr state, and the recorder start. It also has to keep the second-tap early stop. With the permission denied, nothing should start. The RecorderHolder `file` field is going away, so `VoiceRecordMgr.stopRecording` must guard on `recorder.context` instead. A test should grant RECORD_AUDIO, feed a fake seven-second audio source with a 7000 ms player duration, record in the editor, confirm, post, and check the voice shows in the feed.